Some native modules invoke the same JavaScript callback more than once: location keeps reporting a fix every two seconds, and image compression sends "start" before its result. React Native allows a callback to be invoked only once, so these modules should report exactly one result per call.

Today `startLocation` hands its callback the current fix and then keeps calling it as new fixes arrive. The test pins this down: after the device moves to 30.28 and two seconds pass, a second value with that latitude appears. A React Native callback is spent after its first invocation, so every report after the first fails or is lost. Image compression has the same fault, with a "start" value ahead of the path or "error". I'll make location deliver the next fix once and then stop listening, rather than switching to repeated events, which would change the module's contract with JS.

The location test should move the fix, idle two seconds and assert that still only one value exists. `ReactHost.Calls` probably needs to fail on a second invocation, with `await()` waiting for that single call. The OSS upload test then needs a separate success callback per upload.